In PersonHomeActivity, the scroll handler and the updateTitleAlpha method pass a fade value around under the bare name "f". That value is the opacity used for the title bar background and the title text, but nothing in the name says so. Readers have to work it out from the surrounding comments. The variables and the method parameter should be named so their purpose is clear at a glance, and behaviour must stay exactly the same. This makes the collapsing-header code easier to read and safer to change.

On scroll, the handler divides y by the collapsible height h and stores the result in a float called f. It uses f as the alpha for the white background of rl_title and passes it to updateTitleAlpha. It also tests f == 1 to decide whether divider_bottom is shown and whether updateIcons(0) is called. A second branch computes y / 200 into another local f, but only when y <= 200. updateTitleAlpha(float f) then uses its parameter as the alpha for the 333333 text colour on tv_title_bakname and tv_title_username. Every one of these values is an opacity, and the comments already call it that ("used as the alpha", "gives alpha 0.25").

I'm renaming f to alpha in both branches and in the method parameter. That lines the code up with the comments. It also matches the intent of ColorUtils.applyAlpha, which these values feed into. The comment that mentions "f == 1" has to change to "alpha == 1" so the text still matches the code. I'm keeping the Chinese javadoc on updateTitleAlpha. The method name and signature type stay as they are, so the public final method still compiles the same for any callers. Only the parameter name changes, and Java callers don't see parameter names.

This is a pure rename. I'm keeping the exact float equality check against 1. I'm also keeping the rule that the second branch stops updating once y goes past 200. Both are existing behaviour, and changing them is outside the scope here. The two locals sit in separate blocks, so giving both the name alpha causes no clash. No test should need to change. Any existing check of title opacity or divider visibility at full collapse should pass unchanged.